The rental tab adapter and several other order and battery adapters identify view types and order types by bare integers such as 0, 1 and 2. Readers have to guess what each number means, and the same number means different things in different places: in the rental tab, 0 is the "checked" order, and elsewhere 1 is rental. Give these values meaningful, shared names so the switch statements read clearly and stay consistent across adapters.

Right now RentalTabItemAdapter registers its layout with addItemType(0, ...) and switches on view type 0, casting the item to Order. Inside that branch it switches on the order type with cases 0, 1 and 2, meaning checked (待检测订单), rental (租赁订单) and replace (更换订单). OrderPendingAdapter uses 1, 2, 3 and -1 for rental, replace, eviction and recycle. OrderPendingDelegate compares 2 against getOrderType. Two battery adapters reuse 0 and 1 for add and info rows. Because the meanings live in comments, the numbers are easy to mistype and hard to search. I plan to define named constants on Order (ITEM_DEFAULT, TYPE_CHECKED, TYPE_RENTAL, TYPE_REPLACE, TYPE_EVICTION, TYPE_RECYCLE), on Battery and on BatteryGroupExpandableItem. Each adapter and the delegate then refers to those constants, so the shared values are defined in one place instead of repeated per file.

This is a pure rename. The constants must equal the old literals exactly, and they must be compile-time constants so they stay legal as case labels. I also need to check that getItemType on the entities returns the matching value. I am not changing behaviour: unmatched order types still set nothing, so recycled rows keep stale labels, and the Order cast in view type 0 is still unchecked. A test should confirm that each named constant keeps the integer it replaces and that each order type still gets the same label and drawable.